The PDF editor test class only checks that the editor opens and that the page layout can switch between list and grid. Nothing tests the things users actually do in the editor: adding a blank page and deleting a page by its number from the floating menu, placing a text sticker on a page in the single-page editor, and saving the result. We need tests that drive these flows through the real UI. They should confirm that the page count and label update and that the saved PDF on disk has the expected pages and the stamped content.

Right now the editor tests, running through the `withEditor` helper over a three-page document from `threePagePdf()`, cover two things. They check that the editor shows pages, and that tapping `tbSwitchLayout` moves the pages recycler from a non-grid layout manager to a `GridLayoutManager`. Everything that changes the document goes untested: the floating action menu, the add-page bottom sheet, the delete-page dialog, the single-page editor's text sticker, and both Save paths. A regression in any of these would still leave the suite passing.

I'll add two tests and keep them at the UI level. They press the same buttons a user would rather than calling view models, so the wiring between views, fragments and navigation is what gets checked. The first opens the FAB menu with `fpepFabMainButton`, then taps `fpepFabAddPage`. The bottom sheet is a nested fragment, so I find it by going down two levels of child fragment managers and filtering for `PDFEditorAddPageBottomSheetFragmentBottom`. From its dialog I click `fapbsBlankButton` and wait for the adapter count to reach four. Deleting goes through `fpepFabDeletePage`. That dialog isn't a fragment I can reach easily, so I take it with `ShadowDialog.getLatestDialog()`, enter "1" into the `cadeTextInputLayout` edit text and click `cadeStartOver`. Then I wait for three items and check that `fpepPageCountLabel` reads "3 pages".

For saving, the test should pin down where the file goes, which is the documents manager's root dir under the document's name, "three.pdf". It should also check that navigation ends on `printerFragment`, that PDFBox loads the file with three pages, and that the latest toast is `pdf_editor_save_pdf_success`. I'll wait on the destination before loading the file, so the write has probably finished by the time PDFBox reads it.

The second test taps the page at adapter position 1 to open `pdfEditorPreviewPageFragment`. It then taps `fpeppTextButton` and finds `PDFEditorTextStickerDialogFragment` the same nested way. It types "Signed" into `ftsdInputText` and applies it with `ftsdApplyButton`. After an `idle()` I look through the direct children of `fpeppPdfViewer` for exactly one `StickerTextView` and check that its `mainView` text matches. Using `single()` also catches a bug where the sticker gets added twice.

There are two Saves here. The page editor's Save should stamp the sticker and return to `pdfEditorFragment`, and then the grid's Save writes the file. To check the stamping, I assert that page index 1 in the saved PDF has exactly one XObject in its resources. That's a practical sign the sticker was drawn in as an image, without depending on rendering. It assumes the three pages from `threePagePdf()` start with no XObjects, and that needs a look when I write the assertion. The delete test relies on page numbering being 1-based in the dialog, which matches what the user sees.

No production code needs to change. The imports are the work here: `EditText`, `TextInputLayout`, `StickerTextView`, the two fragment classes and `ShadowDialog`. Looking fragments up through two child managers is brittle if the nav host structure changes, but it matches how these sheets are hosted today and fails loudly through `single()` if they move.